An attendee's small and big picture should come from the signed-in user's external profile only when the record is that user's own attendee entry. Today the decision goes through an AttendeeApi call whose name suggests dispatching an update, not answering that question. Screens also need an attendee's full name and a way to read a single extension value such as "email".

Today getPictureUrl and getPictureBigUrl in Attendee2 ask AttendeeApi.getInstance().dispatchUpdate(this). When that returns true, they return the external profile's picture URL or big picture URL. Otherwise they fall through to the record's own picture. The comment above the check restates that meaning. Using an update-style method as a yes/no test is misleading, and it may have side effects. So I'm switching both getters and the comment to isAttendee(this), which probably answers whether this record belongs to the signed-in user. I still need to check its exact semantics in AttendeeApi. The external-profile branch and the fallback stay as they are.

I'm also adding a full-name accessor. It calls ensureLoaded, treats a null first or last name as empty, joins the two with a space and trims the result. A single missing part leaves no stray space, and when both are missing it returns an empty string rather than null. The value-by-key accessor just delegates to getDataExtensionByKey and returns null when the key is unset. Unlike the name accessor it does not call ensureLoaded. I should check whether getDataExtensionByKey loads the record itself. Tests should pin down both picture getters for the user's own record and for another attendee, plus the full-name cases: both names, one name, none.